Several helper classes route caught runtime exceptions through differently named wrapper helpers, so failure context is attached inconsistently. Their small string-decoding routine also fails on an empty input. I want one consistent wrapping path, and empty strings should decode to an empty result instead of throwing.

Today LabelHelper's catch block rethrows through Throwable_Wrapper.wrap, adding the entry and whether config is null. Sibling classes such as StateReporter and LockHelper use ErrorWrapper.wrap for the same job. I plan to add one small class, ErrorWrap, whose wrap returns a new RuntimeException with the context string as message and the original as cause. I then point every call site at it, including SlotHolder, FrameRenderer, ArrayPool2 and SceneHelper2. The message strings built at each site stay the same. Whether the old helpers can then be deleted still needs a look for other callers.

The decodeChars guard in LabelHelper tests chars.length < 2. That also matches an empty array, and then chars[0] throws ArrayIndexOutOfBoundsException. Making the guard chars.length == 1 keeps the XOR with ';' for one-character strings and returns an empty array for "". The same guard sits in the sibling decoders, so each gets the same fix with its own XOR key. Tests should cover three things: an empty string decodes without error, a single character is still XORed, and longer strings are untouched. A wrapped failure should keep its cause and carry the context message.